The chart element base class names its axis-id and series accessors after unrelated tokens (char, else, goto, "new", "private"), so nothing in the API says what they return. Anyone who reads or extends the bar, bubble, radar, scatter, 3D line or surface chart code has to trace each subclass to learn that these are the first, second and third axis ids, the series array and the series-lines array. The accessors should have names that say what they return, consistently across the base class and every chart subclass, with behaviour left exactly as it is.

In Lexicon, three ValueParser getters default to null: getCharToken, getElseToken and getGotoToken. The chart subclasses override them to return axIds.get_Item(0), (1) and (2). Their writeContent methods call them in order to emit the axId elements. BarChartData, BubbleChart, RadarChartElement and ScatterChartElement emit two. LineChart3DElement and Surface3DChart emit three. The abstract getNewToken returns the series as an array, and getPrivateToken returns the series lines, with a null default. The names hide all of this, and the class comment and the comment on the list-building method repeat them.

I am going to rename them to getFirstAxId, getSecondAxId, getThirdAxId, getSers and getSerLines. The last two follow the sers and serLines fields they expose. The code suggests another route: replace the three getters with one that returns the whole axIds list. I am not taking it. The base method that builds the ordered array depends on the three separate hooks. It stops at the first null, so a non-null third id after a null second is dropped and the result holds zero to three entries. Subclasses that lack a third id simply do not override it. Merging the hooks would change that contract and the count written by each chart, which goes beyond making the names readable.

The behaviour has to stay identical, including its rough edges. The list builder calls each getter twice, once to test and once to add, so overrides must keep returning the same value. With no first id it returns a zero-length array, not null. Subclass overrides call get_Item directly, so with too few ids they fail instead of returning null. BarChartData's comments say so, and they say writing fails with fewer than two ids. The rename touches none of this.

Every override has to move with the base class. That covers each chart subclass's overrides and the calls inside its writeContent. Because the overrides carry @Override, any subclass I miss will fail to compile, which makes the sweep easy to check. Callers outside these classes probably use the old names too, and they still need a look across the project. I will also update the base class Javadoc so it names the new getters. The comments still need a read-through afterwards, because some of them, such as the one about having "no char token", keep the old wording.

Tests should pin down that the ordered array is unchanged. It should be empty when the first id is null, hold one entry when only the first is set, and drop the third when the second is null. It should hold three entries for the 3D line and surface charts. A serialisation round trip for each chart should still write the same number of axId elements in the same order. The series accessor should still return a fresh array holding the same elements.